The Koin factory objects, SignUpVerifyFactory among them, declare their second parameter as `org.koin.core.parameter.a`, an unclear name. They should use Koin's `DefinitionParameters` type, so their signatures read plainly and match the `(Scope, DefinitionParameters)` shape Koin definitions expect.

SignUpVerifyFactory is an object implementing the function type `(Scope, a) -> SignUpNavigationViewModel`. Its `invoke` works inside `with(scope)` and reads `params` by position. The name `a` says nothing about what the argument is. A reader has to guess that it carries Koin's definition parameters, and any tooling or Koin upgrade that expects `DefinitionParameters` would not recognise it. I want the import and both the supertype and the `invoke` signature to name `DefinitionParameters`, and I will leave the body alone.

The same odd type appears throughout the factory package. Some files import it and use the short name, others spell out the fully qualified name inline. I will keep each file's existing style and only swap the type, so the edit stays mechanical. A typealias would touch fewer files, but it would keep the unclear name alive, so I prefer the direct rename. Remaining uses elsewhere in the project still need a search. A test should start a Koin context, resolve each factory's definition, and check that every one still builds its object.